The belt-line plan report table sums the day's completed quantities per product and line, but it only counts reports made against a plan. A report saved without a plan, where 报工 records the line itself instead of a plan, drops out of the table, so the line's daily totals come out too low. Such reports should be summed under their own line, the same way plan reports are, so the table shows everything that was actually completed that day.

The test for the report table seeds reports through a helper that always writes a `baseId`, meaning every seeded report hangs off a plan created with `linePlan`. `sumsTheDaysReportsPerProductAndLine` then checks that two reports on the first plan show as 70 and one on the second line's plan as 25. A report saved without a plan carries its line in `beltlineplanBaseForm.beltlineId` and has no `baseId`, so the table probably resolves the line only through the plan and skips or drops these records. The fix in the table's aggregation is to fall back to the report's own line when there is no plan. That code still needs a look to confirm exactly where the line is taken from.

For the test side, I'd rather generalise the helper than add a second one. It will take the field name and the id, so one method builds both kinds of report in the same form 报工 saves. Existing calls pass "baseId" explicitly, and their assertions stay unchanged.

The new test seeds only a plan-less report on line 2 with 47 completed, creates no plan at all, opens the table, and expects both "47" and "二号线" to appear. That pins down that such a report is both counted and attributed to its own line rather than lost or lumped elsewhere. Mixed days, with plan and plan-less reports on the same line, are worth keeping in mind when changing the summing. This test doesn't cover them.